Tapping a shop on the map should open its card showing a static map of where it is, the shop's name, address, opening hours and phone number, with the name also in the title bar and a button that dials the phone. The card screen's fill-in step still uses an older shape of the screen and shop record, so the card cannot be filled in correctly. The card should show all of these details.

Today MapCardUpdateRunnable.run() asks `activity.loader.load(...)` for the static map, passing `activity.container`. It takes the heading from `card.title` and sets the title bar through `activity.setTitle(title, null)`. The card that MapCardActivity now holds is a MapItem, which probably names the shop with `name` rather than `title`. The activity extends BaseActivity, which probably provides the image loading and title bar through `imageLoader.loadImage(...)`, `imageOptions` and `initTitleBar(...)`. I still need to check those members. Adding a `title` alias to MapItem, or keeping a two-argument `setTitle` on the activity, would add a second way to do the same thing. I would rather call the shared BaseActivity helpers and read `name` directly. The URL built by `ApiClient.buildUrl`, the map view from `getCardType`, and the microdegree coordinates all stay as they are.

One edge case: a shop with an empty latitude or longitude string gives 0 from `getLatitude` and `getLongitude`. That 0 still goes into both the URL and the loader call, so the card should still open without a usable point. A test should open a shop's card from the map and check several things. The name appears in both the title bar and the name view. Address, hours and phone appear in their views. The dial button's click listener is set, and a click starts a dial activity. A shop without coordinates should open without failing.